The text editor screen returns its result differently depending on how it is closed. Pressing the keyboard action key (only available when an input type is supplied) skips the done button's closing logic. The character total can also fail or mislead when no previous text exists. Both close paths should behave identically, and the count should reflect the plain length of the text.

In the editor action listener, which is only wired up when INPUT_TYPE is supplied, the code trims the text, builds its own Intent with NEW_TEXT, sets RESULT_OK and finishes. It never goes through closeWithText, which the done button uses. Whatever closeWithText does beyond that, and it probably does more than the inline copy, is skipped on this path, so callers can get different results depending on how the user closes the screen. The fix is to have the listener call closeWithText and still return true. That is better than patching the inline copy to match, because two copies would drift apart again.

totalCharCount is set from Util.getSplitTextLength(prevText). prevText has no initial value, so if it is never assigned this likely fails. I will initialize it to an empty string and show String.valueOf(prevText.length()), which is the plain character count. Whether any other code depends on the split length still needs a look. Tests should check that the action key and the done button produce the same result, and that the count shows 0 when there is no prior text.